The gallery-export path is hard to follow. Comments mention a bare request code instead of the storage request it refers to. Locals and fields carry vague or mechanical names such as polylineDrawerExport, helper, result and drawer2, and one spot has a pointless getClass() call. Clean up the naming and comments so the export flow reads clearly, with no change in behaviour.

In the speed-dial listener, below API 33 the export tap first checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with MainActivity.STORAGE_REQUEST and returns false without exporting. The comment calls this "a request with code 3", which ties the comment to a literal value the code never spells out. I'll describe it as a storage request so it stays correct if the constant changes. The local polylineDrawerExport just holds mainActivity.polylineDrawer, so I'll call it polylineDrawer. The snapshot call and the GalleryExportCallback arguments stay the same.

The same cleanup applies along the callback chain. In GalleryExportCallback, the field and parameter helper become analyticsHelper, and the local result becomes snapshotHandler. In SnapshotHandler's case 1, drawer2 only aliases this.drawer and is followed by a bare getClass(). That call probably acts as a null check, so I should make sure nothing relies on an early failure there before passing this.drawer directly. Renaming the public field helper means other readers of it have to be updated too. Tests should confirm that the permission branch still returns without a snapshot below TIRAMISU, and that export still triggers map.snapshot otherwise.